The indoor renderer no longer compiles against the reorganised codebase. Colour and style types have moved into the indoor package, and the layer and state enum passed to clipper factories has been renamed. RenderDelegateFactory still uses the old imports and types, so it must follow the move.

RenderDelegateFactory imports ColorRegistry and StyleSource from the style package. Its createTile and createClipper overrides take a ViewportState as the first argument. The ClipperFactory interface now declares both methods with RenderMode. LabelLayer already passes RenderMode.INDOOR to its superclass, and the colour types now come from indoor. So the overrides no longer match the interface, and the imports no longer resolve.

The fix is mechanical. I point the two imports at indoor and change the parameter type on both overrides to RenderMode. The method bodies stay as they are: createTile still builds a ViewportTile from the mode, and createClipper still forwards to the wrapped factory before the font registry setup. I keep the parameter name packFormat to keep the edit small, even though it is unclear. Other callers probably need the same rename and are worth a look. A compile check covers most of this. A test should check that createClipper forwards the given mode and cache size to the wrapped factory unchanged.